Each frame, `frame()` builds a new scaled-resolution object for every overlay element type it polls. That is repeated allocation and recomputation in a hot path. All elements in one frame should share a single resolution built from the same screen state. The set of cancelled elements returned must not change.

Right now `frame()` loops over every `RenderGameOverlayEvent.ElementType` value. Inside the loop it constructs `new awf(mc.u, mc.d, mc.e)` and passes that object into each `RenderGameOverlayEvent.Pre`. So one frame builds as many resolution objects as there are element types. The arguments are the same each time, since nothing in the loop body changes `mc`. That work is wasted every frame.

I'll build the `awf` once before the loop and pass that instance to every `Pre` event. The meaning of `awf` and its fields is unclear. Its constructor inputs don't vary within the loop. The one thing to check is that no event handler mutates the resolution object or depends on getting its own copy. That is probably fine for a read-only value, but the handlers still need a look. A test should check that the cancelled-type list is the same as before for handlers that cancel certain types. It should also check that every event in one call sees the same resolution values.